The scan screen's test suite covers daily-limit handling but leaves several user-visible scan behaviours unchecked. Shaking the phone should prompt the user to hold it steady. The flash toggle should change both its label and the camera state. "Start over" after an artwork-step error should return to the label step. A dismissed tutorial should stay dismissed when the user leaves the scan screen and comes back. Saving a recognised artwork should store a history entry with the right title and museum, then open that entry's detail page. Tests are needed that pin all of this down so regressions are caught.

Today the scan tests drive the camera view model and the composed screen through helpers like `screenShowing`, and they check states such as the daily limit. Nothing exercises the motion sensor, the flash button, the reset path from an error, the tutorial's persistence, or what happens after an artwork OCR result is saved. These are the parts of the flow a user notices most, and each one involves state that crosses the view model, preferences, the database or navigation. That makes them easy to break without anyone noticing.

For the steadiness hint, I want to use a real sensor path and not poke a flag on the view model. Robolectric's shadow `SensorManager` lets me register a `TYPE_LINEAR_ACCELERATION` sensor before the scan screen starts. The screen should then pick it up when it registers its listener, and I can push an event through `sendSensorEventToListeners`. I first assert the hint is absent while idle. Then I send a clearly large acceleration (3, 1, 0.5) and expect "Hold the phone steady". The sensor has to be added before `scanning()` runs, or the listener probably never attaches to it. I still need to check what threshold the screen uses, so the chosen magnitude is sure to exceed it.

The flash, reset and tutorial checks fit into one test because they share a single scan session. Tapping "Flash off" should relabel the button "Flash on" and flip `getFlashEnabled()`. For the reset, I set `stageFlag` to ARTWORK and `analysisStateFlag` to an `AnalysisState.Error` directly. This is simpler than faking a failed capture. The screen should then show "Start over" alongside the artwork caption, and tapping it should land back on "STEP 1 OF 2" and "Capture label". After that I tap "Skip" on the tutorial, navigate to home and back to scan through `AppNavigation`, and expect the step banner to stay gone. That dismissal probably lives in `PreferenceStore`, so the round trip proves it is persisted and not just held in composable state.

The save test is the most involved. Going through the full camera and OCR pipeline would be slow and brittle. So I construct the save suspend lambda directly with a `ValueEstimator`, an `ArtworkDataHolder` for Botticelli's Primavera, the live navigator and a `ValueState` marked pending. I launch it on `MainScope`. Since it runs on the main dispatcher, I poll with short sleeps and `ShadowLooper.idleMainLooper()` until the route leaves "scan". The poll has a bound of 100 iterations so a broken save fails the assertions and does not hang.

Afterwards I read the DAO's `getAllScans()` flow with `FlowKt.first` inside `runBlocking`. I expect exactly one row titled "Primavera" with museum "Galleria degli Uffizi". That museum is probably filled in by the estimator's lookup rather than passed in, which is worth pinning. The current route should equal `DetailScreen.createRoute` for that row's id, and the pending state should be cleared to null. That last check confirms the UI stops showing a spinner once the save finishes.

The only other work is the imports: `Context`, `List`, the sensor classes, Robolectric's sensor shadows and event builder, the coroutine scope, start and flow helpers, and the artwork, history, detail and value types. No production code needs to change for these tests. If any assertion fails, that points to a real gap in the screen and not in the tests.